The decryption callback in the video fragment uses parameter names that don't match what is actually passed. They read `filePath` and `content`, but the values are an input path and an output path. The video is loaded from the decrypted output. Readers should be able to tell at a glance which path is played.

Right now `onDecryptCompleted(boolean success, String filePath, String content)` calls super with the same arguments. It returns early when `success` is false, and otherwise hands `Uri.parse(content)` to `videoView.setVideoURI`. The third argument is used as a file location, not as content, so "content" is misleading. `filePath` does not say whether it is the encrypted source or the decrypted result. I'm renaming the parameters to `inputPath` and `outputPath`. Renaming is enough; the values and their order stay as they are. I pass both through to super, and the video view loads `outputPath`. The early return on failure stays as it is.

A Java parameter rename does not affect overriding or callers, so nothing else needs to change to compile. The base class and any sibling overrides probably still use the old names, though. I'll check them so the naming matches. A test should confirm that on success the video view gets the URI of the third argument, and that nothing is set on failure.